The sender logo view falls back to a hard-coded blue when it has no background of its own. That blue is not tied to the app's theme. It can drift from the rest of the UI whenever the palette changes. The default should follow the app's theme blue.

In its init block, SenderLogoView reads the text size and letter colour from the styled attributes and recycles them. If no background has been set, it then calls setBackgroundColor with the literal 0xFF1E88E5. That literal duplicates a colour the app probably already defines as a resource. Any change to the palette or to a night variant would leave this view behind. I want the fallback to come from the theme_blue colour resource through context.getColor. I'm using the project's R class (norratix.groups_only.R), so the file needs that import.

The `background == null` guard stays as it is, so an explicitly set background still wins. I need to check that R.color.theme_blue actually exists and has the intended value. context.getColor needs API 23, so the min SDK is worth a look; otherwise ContextCompat would be needed. A test should inflate the view with no background and assert that its colour equals the resource value.